The separate timeline item classes that drive a creo interaction need the sequence's private state: its game context, the creo id, the timeline handler, and its fail-text item. Today they cannot reach it, so they cannot be built or run against that sequence.

CreoInteractSequence keeps mContext, creoId and timeLineHandler private. It builds its fail-text step through the private createFailTextItem, which wraps the sequence in a new InteractFailTextItem. The items it hands itself to are separate classes. They cannot read any of this, which is probably why they do not compile or cannot do their work.

I will follow the pattern the sibling sequences and cutscenes use: public static accessors that take the sequence as an argument. Making the fields public or adding instance getters would leave this class inconsistent with the others. The items probably ask for the context under two names, getContext and getMain, so I expose both over mContext rather than renaming call sites. That still needs a look in the item classes.

getRemoveItem calls createFailTextItem, so each call returns a fresh item bound to the sequence, not a cached one. A test should check that the accessors return the sequence's own references. It should also check that getRemoveItem yields an InteractFailTextItem tied to that sequence.